BlindUnit, like the other serializable draft models, is wired to serialization helpers that do not match the kotlinx.serialization runtime the app depends on: composite encoders and decoders, the generated-serializer interface, the missing-field helper and the element serializers all come from elsewhere. Because of this, the class does not work cleanly with real formats. The check for whether to write a default value does not say which element it is asking about. Kotlin callers also cannot reach `BlindUnit.serializer()`. BlindUnit should serialize through the standard kotlinx.serialization runtime, with its encoding behaviour unchanged.

Today BlindUnit imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException from the `unnamed` package. It also leans on three helpers from there: a SerializationUtils for the missing-field failure, a SerializerArrays.EMPTY for type-parameter serializers, and a GeneratedSerializerMarker annotation on the nested `$serializer`. Decoder, Encoder, KSerializer and SerialDescriptor already come from kotlinx.serialization, so the class mixes two worlds. A real format calling into `$serializer` would be handed kotlinx types that these `unnamed` interfaces probably do not line up with.

The most concrete problem is in `serialize`. The decision about whether to write `grade` and `n` at their defaults goes through `beginStructure.z(descriptor)`, which takes no element index. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so a format can decide per element. I'll call it with index 2 for `grade` and index 3 for `n`, matching the indices already passed to `encodeStringElement` and `encodeLongElement`. The surrounding logic stays as it is. `grade` is written when the format asks for defaults or when it differs from "accepted", and `n` when asked or when it is non-zero. `variantId` and `serial` are still written unconditionally.

The other substitutions are direct. The missing-field failure becomes `PluginExceptionsKt.throwMissingFieldException`, with the same arguments `(i, 3, descriptor)`. The required mask check `3 != (i & 3)` and the trailing `throw null` stay exactly as they are. So i = 1 still fails, and i = 3 still yields "accepted" and 0. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `EqualityUtils` is unrelated to serialization, so I'll leave it alone.

For the marker on `$serializer`, I could look for some kotlinx annotation that means "generated". But the plugin's own convention is `kotlin.Deprecated` with level HIDDEN and the message "This synthesized declaration should not be used directly". That keeps Kotlin code from referencing `$serializer` while Java and the runtime can still use it, which is the intent the old marker expressed. Kotlin callers expect `BlindUnit.serializer()` as a static entry point, so I'll add a static `serializer()` that delegates to `Companion.serializer()`. That gives one source of truth rather than a second reference to `$serializer.INSTANCE`. I still need to check that Companion exposes `serializer()` returning `KSerializer`.

This is not a one-file job. BlindDraft, CountDraft and ReceiveDraft carry the same kind of substitute types, some under different names such as ElementDecoder, StructureEncoder, MissingFieldHelper, SerialModel and SerializableModel. Each needs the same mapping, including the per-index `shouldEncodeElementDefault` in CountDraft and the `serializer()` accessor where the class lacks it. Other serializable models in the project may follow the same pattern and need a look too. Once nothing references them, the `unnamed` serialization helpers can probably go.

Tests should pin down several things. A BlindUnit with default `grade` and `n` should encode without those keys under a format that skips defaults, and with them when defaults are requested. Decoding input that lacks `serial` or `variantId` should raise the kotlinx missing-field exception, not a NullPointerException. Decoding input with only the two required fields should give "accepted" and 0. An unknown element index should surface as UnknownFieldException. `BlindUnit.serializer()` should be usable from Kotlin and should round-trip an instance with non-default values intact.